The Parameter class keeps a parallel list beside its bound values, holding the Calendar or scale supplied with each value, but the list is named "whatever". The setGeneric argument that feeds it has the same name. Anyone reading the binding code, the addBatch copying or the class comment has to work out what the list is for. Please give this per-value extra binding detail a name that says what it is, in Parameter and wherever it is read or passed. Comments should use the same wording. Binding behaviour must not change.

Parameter holds two lists that always have the same length and at least one slot. One is values. The other, currently called whatever, holds the extra detail passed with each value, such as a Calendar for date/time setters or a scale for DECIMAL/NUMERIC. The constructor, the copy constructor, bind and unbind all change the two lists together. In bind, an ArrayList value becomes the whole values list and gets the same extra repeated once per element. Otherwise bind either overwrites the slot at the given set index or appends. unbind clears both lists and puts back one null slot. The code is correct; the problem is that the name says nothing, so the pairing can only be learned from comments.

I'm renaming the field to extras, since bind already calls its argument extra. In IRISPreparedStatement I'll rename setGeneric's parameter from whatever to extra and reword its doc comment. The addBatch loop reads p.whatever, so it has to become p.extras, and its comment too. That comment explains why extras is appended before values: both indexes come from values.size(), so appending to values first would shift the index by one. The rename must keep that order exactly. I could rename only the field and leave setGeneric's parameter as it is, but having one word for the same data at every step is clearer. The field is package-private, so the compiler will catch any remaining reference. Other users in the package probably exist and still need a search, for example code that writes parameters out and reads the Calendar or scale.

No behaviour changes, so existing tests should pass without edits. Still, a test is worth having. It should bind a value with a Calendar, call addBatch several times and check that extras stays the same length as values and repeats the last extra. It should also check that unbind leaves exactly one null slot in each list.